The soft-keyboard helper in SystemUtils is called showSoftInput2, but no other variant exists for it to stand apart from. The "2" suffix confuses readers of every comment and post screen that opens the keyboard. It should carry its plain name, with all callers updated so the build still compiles.

SystemUtils.showSoftInput2(View) gets the InputMethodManager from the view's context and shows the keyboard inside a try block. Every call site passes the edit view that should get input. In this fragment that is commentEdit, in three branches of the touch handler, each right after bounceViewPager(). The "2" suffix gives no hint of what sets it apart. That invites people to look for a "1" or to write a duplicate helper. So I rename it showSoftInput and leave the body as it is. Keeping the old name as a delegating alias would leave the confusion in place.

This is a plain rename, so every caller has to change in the same step or the build breaks. That means this fragment plus SubjectDetailFragment, PostFragment, NewPostSubjectFragment and PostSubjectFragment. I still need to check the rest of the project, and any reflection or string use, for leftover references to the old name. The behavior stays the same, so compiling is the main check. A quick manual tap on the comment box will then confirm the keyboard still appears.